Code outside `ContactsViewModel`, such as screens and helpers, cannot reach the view model's `ContactRepository` and `CallLogRepository`, and cannot set a pending action itself. A pending action also holds only one string, but callers need to pass two related strings together. Both should be possible.

Today `ContactsViewModel` keeps `repository` and `dispatcher` private. `pendingActionState` is a private `MutableStateFlow<String?>`, and only the read-only `pendingAction` is exposed. So a caller can observe a single string but can neither set one nor pair it with a second value. I'm making the two constructor properties and `pendingActionState` public, which matches how I'm opening up the other view models. I'm also changing the state's type to `Pair<String, String>?`, with `pendingAction` changing to match. I'm using a plain Pair instead of a new data class so no new type is introduced. I'm not adding setter methods, because callers can write to the flow directly.

Null still means no pending action, and the initial value stays null. Anything that collects `pendingAction` or `pendingActionState` and expects a String will break. Those places need a look and must read both parts of the pair. The name `dispatcher` for a `CallLogRepository` is unclear, but I'm leaving it as is. A test should check that `pendingAction` starts as null, that a pair assigned to `pendingActionState` appears unchanged on `pendingAction`, and that setting it back to null clears it.